The recovery-key verify-password screen's view model can't be supplied by Hilt. Right now it is a plain class with a hand-written constructor. Like the other settings and profile view models, it should be obtainable through Hilt, with its dependencies injected, so screens can request it in the standard way.

Today RecoveryKeyVerifyPasswordViewModel is a plain class. Its constructor takes a Navigator, a SavedStateHandle, DefaultRecoveryKeyPreferences and more. Nothing marks it for Hilt, so Hilt can't create it or fill in the SavedStateHandle. The other view models in these features (MFA, onboarding, debug menu, profile address and birthday) are being moved the same way. This one should follow that pattern rather than get a custom factory.

I'll annotate the class with @HiltViewModel, put @Inject on the primary constructor, and import both. The SavedStateHandle is supplied by Hilt automatically. Every other parameter type needs a binding or its own @Inject constructor. DefaultRecoveryKeyPreferences and the rest still need checking. Call sites that build this view model through an old factory probably have to switch to Hilt's lookup. A Hilt test should confirm the view model resolves and gets the navigation arguments in its SavedStateHandle.